A received gift message and a gift request each carry a gift's details, but the chat's gift display and effect playback work from the gift bean. Today each place has to copy the fields over by hand. There should be one consistent way to get a gift bean from either message kind, so received gifts and requested gifts show the same.

IMGiftBean holds id, diamond, giftType, name, image, effect, num and global, and it is Serializable. MsgGiftEntity and GiftRequestEntity both carry giftId, diamond, a GiftType, name, image and effect. Only the received gift also has isGlobal and a num. I'll add two static factories on the bean with a shared private builder. That keeps the mapping in one place instead of repeating it in each caller. It also gives a single spot to turn the GiftType enum into its int value(), falling back to 0 when the type is null.

The builder sets num to 1. The received-gift path then overwrites num with data.num and sets global to 1 or 0 from isGlobal. A request keeps num at 1 and global untouched. A test should check the null type, the global flag, and num in both cases. The callers that now build beans by hand probably need switching to these factories.